The CPF/SRS investment flow can't tell whether the customer's investment accounts have already been mapped or whether any of them is a CPF investment account. It also can't record accounts from the financial-overview answer, so it cannot decide when to fetch or what to open.

Today AccountMapper keeps mappedAccounts and can report whether every mapped account's unformattedAccNum is among a given set of numbers. Nothing lets a caller ask whether mapping has happened at all. That matters because the all-check passes vacuously on an empty collection. There is also no way to test a fetched list for a CPF investment product, and no way to put accounts from the investments answer into the mapped set.

I'll add three small members next to that check. The first treats a non-empty mappedAccounts as loaded; an answer with no accounts therefore still reads as not loaded, which callers probably need to handle. The second matches productType against "CPF_INVESTMENT" ignoring case; a null productType simply gives false. The third stores an account with addIfAbsent and returns it unchanged, so callers can use it inside a map. Whether repeats are skipped depends on how AccountDetails defines equality, which still needs a look. Tests should pin these cases: not loaded at first and loaded after one account is stored, a mixed-case or null product type, and a repeated account not being stored twice.